The update builders spell out the same "use the alias if the table has one, otherwise the table name" expression by hand in several places. This covers the main table and the USING-join tables, across the base, PostgreSQL and SQL Server update builders. These copies can drift apart. I want that rule to live in one place, with the generated SQL left exactly as it is today.

Right now the base update's multi-table path computes the main table's alias-or-name inline, and it does the same for each join's from-field when USING columns have to be rewritten into an ON clause. PostgreSqlUpdate repeats the expression for the main table, for join tables and again in buildUpdateSet, where it strips the "alias." prefix from set columns. SqlserverUpdate repeats it for join tables. Each copy checks getAlias() against null and falls back to toSqlNoAlias(). Some copies bind the Alias to a local variable first, and that is the only reason the net.sf.jsqlparser Alias import is there.

I'll add a protected static helper on BaseUpdate that takes a QueryField and returns the alias name or toSqlNoAlias(). It goes on the base class, rather than a separate utility, because every caller is BaseUpdate or one of its subclasses. I'll replace every inline copy with it, keeping the "." suffix in PostgreSQL's buildUpdateSet, and drop the unused Alias imports. SqlserverUpdate probably still uses Alias somewhere else, so I'll check before removing its import. Behaviour should stay identical. Tests should pin down USING-to-ON conversion with and without aliases on both sides, and PostgreSQL set-column prefix stripping for both an aliased and an unaliased target table.